The auto upload tests check that a timed pause ends when the clock passes it. Nothing checks what happens to an auto upload queued while the pause is still running. Starting the transfer queue then should leave that upload paused, not begin it, and a test should guard this.

The test class already covers turning auto upload on in the login wizard step, marking a backed-up photo done, a timed pause that lifts once the clock moves one millisecond past its end, and the hard kill switch. The missing case is an upload that enters the queue during an active pause and then meets a call to `queue.startTransfers()`. If the queue starts anything pending without checking the pause, photos would upload while the user has paused. This probably needs no production change, but I still need to look at how the queue honours the pause. If that check is missing, the fix belongs in the queue code.

I add one test to this class and extend the header comment to describe the new case. I set the pause with `store.setPausedUntil` to a day past `System.currentTimeMillis()`, so it is clearly in the future. Then I call `queueAutoUpload()` and start transfers. The test asserts that the single upload for "uuid-1" is still in `TransferQueueHelper.STATE_PAUSED`. Checking that exact state, and that there is exactly one entry, pins down that the upload was neither started nor dropped.